The generated-style binding for the join-button item, and its sibling item bindings, no longer line up with the data binding runtime they extend. The constructor passes its arguments to the parent in an order the parent does not accept. The inflate helpers reach into the runtime through an unclear one-letter method and a bare field. The result is that these bindings fail to build, or call the wrong thing. I want them to use the runtime's normal constructor and inflate entry points, so that item layouts inflate and bind as before.

Today `ItemEpButtonJoinBinding` calls `super(1, _root, _bindingComponent)`, which passes the slot count first and the component last. Its two no-component `inflate` overloads read `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local, only so that `DataBindingUtil` gets initialised. Its component-taking overloads delegate to `ViewDataBinding.s(inflater, 2131493114, root, attachToRoot, component)`. The name `s` is unclear. Its argument shape is probably the library's internal inflate routine. The constructor order and the field read are probably what no longer match the `ViewDataBinding` and `DataBindingUtil` this module builds against.

I plan to call `super(_bindingComponent, _root, 1)` and delegate to `ViewDataBinding.inflateInternal` with the same arguments. I will also swap the field read for a plain call to `DataBindingUtil.getDefaultComponent()`. A static call still forces the class to initialise, so the existing intent is kept without the dead local. I would rather not fix each call site with a cast or an adapter. The sibling bindings (`ItemEpButtonsBinding`, `ItemEpBannedBinding`, `ItemEpBannerBinding`, `ItemEpPrizeGetBinding`) follow the same pattern and get the same edit, so all of them stay consistent. Other bindings in the project probably need the same treatment and still need a look.

Some things must not move. The slot count stays 1, because the comment ties it to the single `enabled` slot used by the subclass. Both the two-argument and four-argument paths keep the identical layout constant 2131493114. A test should inflate through every overload, with and without a parent and with `attachToRoot` both ways. It should then confirm that the binding is created with the expected root view.